The FavoritesBlock items list is serialized through an unclear, opaque list serializer type. The DTO should use the standard kotlinx list serializer, matching the other serializable classes, so the serializer array is readable and its intent is obvious to maintainers.

Right now FavoritesBlock keeps a serializers array in which slot 0 is null, because service goes through encodeStringElement, and slot 1 holds the items serializer, built as d_2 over BlockItem.$serializer.INSTANCE with a trailing 0. The name d_2 and that extra integer say nothing about what the serializer does. Probably it is just a list serializer. Several related DTOs, such as SearchEpgResults, SearchEpgItem, TVEntity and PlaybackBlock, are moving to kotlinx.serialization.internal.ArrayListSerializer, so I am making the same swap here: the import changes and slot 1 becomes ArrayListSerializer wrapping BlockItem.$serializer.INSTANCE.

The slot index has to stay the same, because childSerializers and the decode and encode paths read serializers[1] by position. Slot 0 stays null. I should check that anything reading this array still expects a List, which ArrayListSerializer provides. A round-trip test should encode and decode a FavoritesBlock that has several items and one that has an empty items list, and confirm that service and the order of items come back unchanged.